The file chooser's click handler does not build against the current view-model and fragment APIs. It reads the observable labels and paths through a bare member named `g`, looks up strings through an unclear `p(...)` method, and passes the plain fragment activity where mount-point observation probably needs an AppCompatActivity. Mount selection, folder creation, confirm/save, add-storage and encoding selection should all work through the normal accessors. The behaviour must stay the same: blank names are rejected, names are trimmed, and folder mode confirms the current directory. The chooser is unusable until this compiles.

Every button in the chooser dialog goes through `ChooserClickListener.onClick`, which switches on an index. Case 0 observes mount points and builds a `ListPopupHolder` over them. The next branch opens an `InputDialogFragment` for a new folder name. Case 2 confirms or saves. Case 3 offers the `StorageType` values for adding storage. The default branch opens the encoding picker when a charset label is set. Several branches reach into `StorageViewModel` state (`pathLabel`, `titleLabel`, `currentPath`, `sortOrder`) through a member called `g`, and several get their resources through `chooser.p(...)`. Those names are unclear, and they do not match how the rest of the chooser now uses these fields. `ChooserCallbacks` moves to `get()` and `set(...)`, and `FileChooserFragment` to `get()`, on the same observables, so this file has to follow or it will not compile.

The fix is mechanical but has to be exact. Each `.g` read becomes `.get()`, keeping the existing casts to `String` and `FilePath`. `sortOrder` is used directly as a boolean condition, so its `get()` must return a `boolean` or a `Boolean`. That probably means an ObservableBoolean-style field, and I should confirm it before relying on it. The `p(...)` calls become `getString(...)` on the fragment, which is the standard resource lookup and removes the unclear indirection. I also have to use the new `InputDialogFragment.newInstance(title, hint, initialText, inputType, positiveLabel)` entry point. The call keeps the same arguments: the two strings, an empty initial text, input type 1, and an empty positive label.

For `observeMountPoints` I cast `chooser.getActivity()` to `androidx.appcompat.app.AppCompatActivity`. `ChooserCallbacks.onIndexSelected` needs the same cast, so the two callers stay consistent. The other option is to widen the parameter type on `StorageViewModel`, but the method probably uses the activity as a lifecycle owner. I prefer not to touch its signature here. The cast assumes the chooser is always hosted by an AppCompatActivity. That is worth checking, because any other host would fail with a ClassCastException rather than at compile time.

The behaviour must not move. In case 2, `pathLabel` is read before the branch so the save path can use the charset. When `sortOrder` is false, the current `FilePath` goes to `listener.onPathConfirmed(path, null)` only if both the listener and the path are non-null. Otherwise a null or whitespace-only title shows `R.string.empty_text` and keeps the dialog open. A real name is resolved trimmed against the current path. The default branch still checks `TextUtils.isEmpty` on the charset before building the encoding list from `TextEncoding.ENCODINGS`.

Nearby files are changing too. `ChooserCallbacks` now implements `UriPickListener` in place of `StorageAddCallback`. `SingleChoiceDialogFragment` gains a `newInstance`. A `ChoiceCallback` maps a picked index back to a `TextEncoding`. The add-storage and encoding branches in this file may depend on those, so I need to check that their dialog construction matches the new factories and listener types.

Tests should check several behaviours. Folder mode confirms the current path with a null encoding and then dismisses the dialog. Save mode rejects an empty name and a spaces-only name with the toast and never calls the listener. A name like " a.txt " resolves to "a.txt" under the current directory. The encoding picker does not open when the charset label is empty. Opening the mount list with the chooser under an AppCompatActivity succeeds, and the titles come from the correct string resources.